On the ward roster, tapping a colleague opens the route /ward/person/{id}?name=, but nothing shows that person's remaining shifts. A nurse who wants to know when a colleague works next, at what time, and whether they are in charge has to scan the whole roster grid. We want a screen, titled with the colleague's name, that lists their shifts from today to the end of the roster. If there is nothing to list, it should say why: the roster is not published, the person is not on it, or they have no shifts left. It should also handle loading and failure with a retry.

The schedule file today holds ScheduleScreen, ShiftDetailScreen and the shared pieces, and it ends with WardRosterView and its WARD_NAME_W constant. The roster view already sends a tap on a colleague to a route of the form /ward/person/emp-104?name=Salim+Al+Kindi. The test asserts exactly that. But no composable renders that route. I'll add the screen at the end of this file, next to the roster it belongs to. I'll also widen the file's header comment so it names all three screens, because the existing note only describes the shared pieces.

For the data, I'd rather not fetch per person. I'll load the ward's whole matrix once with loadWardData(ward, dept), using the same load(s) wrapper and Load states the roster uses. Then I'll let WardRoster pick out the colleague's days through colleague(...). The rule for which days count (from today to the roster's end) stays in the shared WardRoster logic, not in the UI. The same goes for the reason text: colleagueEmpty(...) returns a message when the roster is unpublished or the person is missing. Only when that is null and the day list is empty do I fall back to ward.nothingLeft. If feed.ward is null, I'll fail straight away with the forbidden title rather than firing a request. Retry bumps an attempt counter that keys the LaunchedEffect, so a retry reruns the load.

Each day becomes an NCard holding the date. Under the date go the time, drawn as LtrText so it reads correctly in right-to-left locales, and, when present, a star with the in-charge name in the warn colour. The shift code sits at the end as a ShiftChip, and only when it is non-empty, since days off probably carry an empty code. Loading shows a skeleton, and failure reuses the shared Failed row.

The navigation host probably still needs a look, so that the route is wired to this screen with the decoded name and an onBack. The existing test stops at the tap. A follow-up should open this screen for emp-104 and check four things: the name shows as the title, the listed days start no earlier than today, the star appears on in-charge days, and each empty-state reason shows for its case.